Two problems show up on the journal screens. First, on the inbox page, pressing up while already at the top should redraw the whole list. Instead, the entry below the first is apparently not laid out: its first button never gets placed. Second, when label 1 already holds six names, each wrapped in colour codes, a type-5 widget should simply add its own name at the end. That does not seem to happen. Both are needed so the journal shows every entry and every collected name.

On the inbox page (mode2 1), pressing 50 at the top should mark list 4 for drawing. When that list is drawn, every entry should be laid out, not just the head. The entry reached through the head's next link has an attrs array, and its slot 10 should become 23 once its first button is placed. My guess is that the drawing pass stops after the first entry, or never walks next at all. I still need to check the drawing code before I touch it. Drawing runs asynchronously, so the test polls for up to 3000 ms before it asserts 23. The accept step (answer 2, 2) and the label 0 check after it have to keep passing.

The second problem is in createWidget. Given type 5 and id 71, it should append ", T0.71" to label 1. The case that matters is a label with six names already in it, from T4.90 to T4.95, each written between the \3 and \0 codes. I suspect the code counts names or measures length in a way the codes throw off, so it drops or replaces text once six names are present. The expected result pins the behaviour down exactly: the existing string stays byte for byte the same, and the new name goes on the end with no colour codes.

Both checks go in as tests that reach into the engine through reflection. createWidget takes nine int parameters, so the test fills the unused ones with -1. I build the six-name string in a loop so the label is set up exactly. These tests should catch either problem if it comes back.